On the my-notifications screen, if the user closes it before the saved beacons finish loading, the late result can still reach the destroyed screen and crash the app. The load should be dropped when the screen goes away. The loading animation should also stop when nothing is saved.

Today MyNotificationsPresenter.loadMyBeacons subscribes to fetchBeacons and throws away the Disposable, with lint silenced by @SuppressLint. The callbacks then call into mView after the activity is gone. Under Robolectric an exception like that probably gets swallowed or logged on the main looper rather than failing the test. The fix is to keep the subscription with addSubscribe so RxPresenter disposes it on detach. I also move startLoading before loadMyBeacons, so a synchronous result can't be followed by a fresh animation. I add stopLoading in onMyBeaconssEmpty so the handler is cleared.

To prove the crash is gone, the test has to treat an uncaught main-thread exception the way a device does. The helper in Host, crashOnUncaught, swaps the current thread's handler for one that throws an AssertionError and restores the old one in finally. The test builds an activity and runs it through create to destroy. It then launches a fresh one and idles until the saved beacon's text appears, which gives any leftover callback time to fire. The empty-state test asserts that the handler field is null.